In the EFT sale flow, the work handed back to the UI thread goes through one shared runnable whose behaviour depends on an integer selector (4, 5, 6). Nobody can tell from the call site what a post does. The request's progress and dialog fields are loosely typed, and a wrong object there fails only at runtime with a ClassCastException. I want each UI step written out plainly and the request fields checked by the compiler.

Today `EftTransactionTask` opens the service and posts `androidx.core.content.res.a_2` three times with selectors 4, 5 and 6. The arguments are the terminal plus either the adapter, the response or the exception. The class name is unclear, and which branch each selector takes lives elsewhere. Selector 4 probably sets the progress text, 5 probably routes the result, and 6 probably reports the error, but the call site does not say so. I'll replace these with explicit code. Two progress updates go out before the request is built: the `komunikacja_z_eft` string with mode 1, then `eft_inicjowanie_transakcji` with mode 0. A lambda then calls `terminal.callback.onSuccess(terminal.receiptText)` when `response.approved` is true, and otherwise `onFailure(response.message)`. The catch posts `terminal.reportAuthError(e)`. Both `response` and `e` are effectively final, so capturing them is fine. The finally block still runs after the early return, so the error post stays ahead of its cleanup.

In `EFTService`, `Request` becomes a static nested class. Its `progress` and `dialog` fields get real types: `PrintCallback` and `DialogManager.ProgressAdapter`. The S2 handling can then read `request.dialog` directly instead of casting `dialog.e`. It uses the same progress-text runnable with mode 0 in place of `ProgressMessageRunnable`. Whatever fills these fields in `buildRequest` still needs checking against the new types. Tests should pin down three things. Approved and declined responses must reach the right callback with the right text. Both progress messages must be posted, in order, before authorization. An `EFTException` must be reported before cleanup runs.